The text-to-speech history screen still uses the older base-activity and utility calls. These are the filterHandler object store, StatusBarUtils.setStatusBarMode and setTitleText. Sibling activities are moving to one consistent set of helpers. This screen should follow them so it stays consistent and keeps building as the old entry points go away. The saved history list and the title must behave exactly as before.

Right now the activity reads and writes the "textAudioAllItem" list through filterHandler in three places. These are the initial load in initLoading, which creates and saves an empty TextAudioListBean when nothing is stored yet, the delete path that drops an item and its files, and the add path that puts a new item at the front. In initViews it sets the status bar with setStatusBarMode and the title with setTitleText("历史记录"). The same migration is happening across related activities. There, object persistence goes through getCacheManager(), status bar styling through StatusBarUtils.setLightMode, and titles through setTitle. So I'm changing this file to match rather than keeping local wrappers around the old names.

The persistence key has to stay exactly "textAudioAllItem" and keep the same bean type. Then history already saved by users is still found, assuming getCacheManager() is backed by the same storage that filterHandler used. That needs a check, because if it isn't, existing history would appear empty. The empty-list bootstrap and the pruning order before setupResultList stay untouched. I also want to confirm that setTitle here resolves to the base activity's title-bar setter and not only Activity.setTitle, so the visible title still appears. A test should save an item, reopen the screen, and delete it. It should check that the list survives across loads and that the title and status bar look unchanged.